When the Chaser is on the same row as the player and the player stands to its right, it should turn and walk right toward them. At the moment it often does not, so it fails to pursue the player. It should react correctly, and a test should guard this.

In Chaser's same-row branch, when playerYY is nonzero the code compares comp.posX / 2 against the Chaser's x. Halving the player's position means a player only a little to the right of the Chaser usually fails the check, so directionMode never becomes 0 and setState(1) is not called. I can't tell why the halving is there. Both values look like they are in the same coordinate space, so the plain comparison comp.posX >= x is what's intended. I'm keeping >= so a player at exactly the Chaser's x also turns it right. I'll also replace the comment that describes the halving.

In LevelTest's chaser test I place the hunter on the roof at Achievements2.centerX(2), with y = 23 + 41 * level.columns, and put the player at column 4. I set state 2 and directionMode 1, call update, and assert that state becomes 1 and directionMode becomes 0. The existing hit checks follow unchanged.